The deep-link repository no longer compiles against the current API client and session helpers. The resolution call still uses the old link accessor, the old `fetchDataApi` import, and the old parameter and field names. Deep-link resolution needs to build and behave as it did before.

Right now `DeepLinkRepositoryImpl` imports `getLinkDeepLinkResolution` and `network.fetchDataApi`. It calls `resourceApi.resolveDeepLink(href = ..., request = DeepLinkResolutionRequest(url = url))`. The session helpers have moved to property-style link accessors, as other repositories show with `linkLastTerms` and `linkProposalActions`. The generated client also appears to have renamed the endpoint parameter to `url` and the request field to `deepLink`. So this file is probably just out of step, and the fix is to follow the new names rather than add a shim that keeps the old getter alive.

The href must still be read from `appSessionManager.resource` on every call, not cached, as the existing comment requires. `fetchDataApi` now comes from `app.network.api`. I should confirm the dispatcher it receives is unchanged. A test should check that the current session's deep-link href is the one passed as `url`, and that the incoming url ends up in `deepLink`.